The SelectionRepository interface imports RxJava's Single under the alias s36. This hides the real type in the category and subcategory observe signatures. Implementers and readers should see the plain Single type, so the contract is clear without looking up the import.

The interface imports io.reactivex.Single as s36, and observeCategories and observeSubcategories return s36 of lists of ClientMessageEntity and DownloadFileEntity. The alias gives no information, so anyone reading or implementing the interface has to check the imports to learn that these are one-shot Single streams. I want to import Single under its own name and use it in both signatures. Kotlin type aliases on imports are purely local, so the types do not change. Implementations and callers elsewhere are unaffected, unless they somehow depend on this file's import, which they cannot. Completable and Flowable are still aliased as x26 and d36 here. Renaming those too would be the consistent next step, but I am keeping this change to Single.

Nothing else in the file should still reference s36. I still need to check the rest of the interface, since only part of it is in front of me. No behavior changes, so a compile check is enough. There is nothing meaningful for a test to pin down.